Uninstalling an app is only covered for folders that have never been opened. Once a folder has been opened, its grid holds its own views of the app icons. Uninstalling an app inside such a folder should still remove it cleanly, with nothing stale left behind. The package-change test should cover this case.

Today the shortcut-and-uninstall test installs the shortcuts and checks that "Mail -100", "Inbox -100", "Phone -101" and "Calculator folder" are shown. It then uninstalls com.example.mail, com.android.dialer and com.android.calculator2 one by one. The folder is never opened in that path, so its grid probably never builds Calculator's icon view. The removal code only has to deal with the workspace entry, and a stale icon left inside an opened folder's grid would go unnoticed.

I want the same run to first open the folder and then close it. I tap the folder's cell on the first screen, cellViews[3][4] of getCellLayout2(0), and send KEYCODE_BACK, using the tap and key helpers on HomeDragAndDropTest. This is cheaper than writing a separate test, and it keeps the existing uninstall assertions as the check. The cell position depends on where "Calculator folder" lands, so I need to confirm it is really at 3,4. Closing with BACK matters: an open folder could hide the workspace state that the later assertions read.